On the case data list for a receipt, searching by the name of the user who recorded or last updated the entries either does nothing or is not trusted to work. Entered name fragments should narrow the list, each row should show that user's name, and non-matching names should return nothing.

The existing controller test for this receipt already checks the attached file names and the single-item lookup for category 190, but it never calls selectCriIncDtaList.face with the user-name search parameter, criDtaUsrNmSC. I still need to look at the list query in the mapper. It probably either ignores that parameter or does not resolve the updater's display name into updUserNm, so the screen's search box has no real effect. The fix belongs in the query: a partial match on the updater's name, joined from the user data, not an exact id comparison, because users type part of a name.

The test has to pin down both sides. A fragment like '관리' must return both entries of the receipt with updUserNm '관리자'. A fragment that matches no one, like '자원', must give an empty qCell, which shows the filter is actually applied and not silently dropped. When the search field is absent, the list should probably still return every entry for the receipt.